The phone-account client class is called `AccountApi2`, which says nothing about what it does and is easily confused with `AccountApi`. Give it a name that reflects its phone-number role, and update every screen that uses it so the project still builds.

Right now `AccountApi2` sits next to `AccountApi` in the `api` package. Its callers use it for phone-number work: binding a telephone, sending and checking verification codes, phone login, finding and changing passwords, account safety, and loading the country list. The trailing "2" hints at a newer version of `AccountApi` rather than a separate concern. That matters most in files like this binding activity, which imports both classes. I'm renaming the class to `PhoneAccountApi` rather than merging it into `AccountApi` or adding a wrapper, because the behaviour stays untouched and only the name is wrong.

In this file, only the import and the `phoneApiClient` field's declared type and constructor change. The other `AccountApi2` users need the same edit, including the Kotlin forget-password activity and `CountryListActivity`'s lazy re-creation in `loadCountries`. A repo-wide search should find no remaining references, and a clean build of both Java and Kotlin sources is the real check.